The plant recognition page has two problems. First, its binding fields for the list and the empty placeholder carry unclear single-letter names, which makes it hard to tell which view is which. Second, the listener that clears the saved plant list needs to empty what the page is showing, but it has no way to get at the page's adapter. The fields should be renamed to say what they are. The clear flow should also be able to reach the adapter, so the list empties at once and does not show stale entries.

Right now the fragment binds its RecyclerView through `mDataBinding.j` and its empty placeholder through `mDataBinding.c`. In onResume it reads `AppSpUtils.getPlantList()` and treats null and empty the same way. In that case it shows the placeholder and hides the list. Otherwise it reverses the list in place and hands it to `mPlantAdapter`. The names `j` and `c` say nothing about what the views are. Other screens are moving to descriptive ids: the file manage screen now uses `emptyView` and `recyclerView`, and the scan screen uses `cropView`. So I'll rename these to `contentView` and `emptyView` in the layout and point every use in the fragment at the new names. Other binding fields such as `f` and `d` I leave alone for now.

The clean listener is built with this page, and it has to empty the adapter's data. `mPlantAdapter` is private, and making the field public would let anything swap it out. Instead I'll add a static accessor that takes the fragment and returns its adapter. This matches `FileManageActivity.getFileManageAdapter(...)`, which the dispatcher already calls. It gives read access and nothing more.

Other things to check: the layout XML has to carry the new ids, or the generated binding won't compile. Any other reference to `.j` or `.c` on this binding needs a look. The listener that empties the adapter will probably also need to flip visibility to `emptyView` itself, because onResume only runs again on return to the page.

For tests: an empty store should show `emptyView` and hide `contentView`. A non-empty store should show the items newest first. After a clear, the adapter returned by the accessor should hold no items.